The app always draws in the light colours. The session already stores a theme choice of System, Light or Dark, but the screen ignores it. A user who picks Dark still gets a light screen, and on a device in night mode the default System choice shows light too. I want the app's colours to follow the stored choice: Light and Dark force their colour sets, and System, or no session read yet, follows the device's night mode. That way the saved setting actually does something and the app fits the system appearance.

At the moment content() hardcodes ThemeLocals.light and hands those colours to LocalThemeColors and LocalContentColor, and to the Surface background and ink. The session is only collected down in gate(), which decides between nothing, sign-in and the signed-in side. So the theme has no access to session.theme. The fix is a dark colour set plus a chooser in ThemeLocals, something like forMode(mode, configuration): Dark returns the dark set, Light returns the light set, and otherwise it tests the configuration's uiMode night bits.

I could call collectAsState a second time inside content(), but collecting the same flow in two places is wasteful and could let the two readers disagree for a frame. So I move the single collect up into content() and pass the Session into gate() as a parameter, which changes gate's signature. Any other callers of gate need a look. The configuration is read with composer.consume(LocalKeys.configuration), so the colours recompose when night mode changes. While the session is still null I pass a null mode, and forMode then falls into the System branch. That means the first frames already follow night mode instead of flashing light.

Tests should drive MainActivity under Robolectric and sample a background pixel near the bottom of the screen. The first checks that the default session theme is System and gives the light bg. The second runs with a -night qualifier and expects the dark bg. The third writes Dark into the session store under SessionKeys.THEME and expects the dark bg even without night mode.